This code has redundant casts: casting a value that is already a float, or casting the second operand when the first already makes the division floating-point. They add noise and set off compiler or lint warnings. Remove them so the code reads cleanly, with no change to any computed value.

In getStatistics, the frame-rate expression divides 1000.0f by a long-based quotient. That already gives a float, so the outer (float) does nothing. The fallback (float) 0.0f is a float literal cast to float. In the bounds code, savedMatrix.setSx and setSy compute (float)r.getWidth() / (float)viewRect.getWidth(). Once the numerator is a float, the denominator is promoted anyway. I drop only the redundant denominator casts. The numerator cast has to stay, or the division turns into integer division and the scale factor gets truncated. That mistake is easy to make while tidying, so it is the one thing I must get right.

I am not changing semantics here. The inner (System.currentTimeMillis() - startTime)/frameCount stays exactly as it is. The same cleanup goes with matching edits elsewhere: the double divisor in QTTransition.setTime, and the setTx/setTy and ft.setValue casts in QTEffect. A test should check that getStatistics and the computed sx/sy scale values come out the same as before for non-square and fractional ratios.